Options currently stores its option values in a home-grown IndexedMap/CachedIndexedMap from the project's own collection and util packages. It should use the same androidx ArrayMap-based map, with cached hash code, that the rest of the Glide-style code expects. That removes a duplicate collection implementation and keeps Options consistent with its callers.

Options keeps its entries in the public field values, typed as IndexedMap<Option<?>, Object> and backed by CachedIndexedMap. putAll hands other.values straight to values.putAll. I want the field to be an androidx ArrayMap backed by CachedHashCodeArrayMap, so equality and hashing, and anything else that iterates or compares values, work on the standard structure. CachedHashCodeArrayMap probably memoizes its hash code the way the old cached map did, which matters because Options is a Key and gets hashed often.

One catch is that ArrayMap has putAll overloads for both Map and SimpleArrayMap. Passing an ArrayMap is ambiguous, so in putAll I cast other.values to SimpleArrayMap<Option<?>, Object> to pick the array-based overload. The imports for IndexedMap and CachedIndexedMap go away. Other code that refers to the IndexedMap type, including the other methods of this class such as the digest and equality paths, still needs a look. A test should check that putAll copies every entry, and that equals and hashCode agree after the copy.